The transfer-in explainer screen's buttons are not wired together properly. The compose UI sends one kind of event, while the action handler listens for a different action type. The view model's channel carries UI events, not navigation events. As a result, Continue, Close and Retry do not reliably reach navigation or a refetch.

The screen should use one shared set of user events. Continue should record the tap and open provider details. Close should go back. Retry should reload the data.

Right now `ExplainerUiActionHandler` is a function of `ExplainerScreenView.UIAction` and matches `ContinueEvent`, `CloseEvent` and `RetryEvent`. The compose layer does not send those. The bottom bar sends `ExplainerUiEvent.OnScrollDownClicked` and the top bar sends `ExplainerUiEvent.OnClose`. The view model also keeps `eventChannel` private and typed as `Channel<ExplainerUiEvent>`, and its tracker is a private `analyticsUseCase`. So the handler's reads of `viewModel.eventChannel` and `viewModel.analytics` do not line up with the view model. I want a single vocabulary: `ExplainerUiEvent` with `Continue`, `Close` and `Retry` for input, and `ExplainerNavigationEvent` for output. Adding another mapping layer between two action types would just keep the split alive.

The handler becomes `(ExplainerUiEvent) -> Unit`. Continue tracks `BriteRenTransferInTapEvent` through `trackProperties` and then sends `NavigateProviderDetailsEvent`. Close sends `NavigateBackEvent` and keeps calling `getOrThrow()`. Retry only calls `fetchData()`.

Several other places have to change with it. The view model's channel needs to carry `ExplainerNavigationEvent` and be readable internally, and the tracker has to be exposed as `analytics`. The action runner's casts for kinds 0 to 2 must target the new callback type, or they will throw. The fragment's `when` should match navigation events with `is`. The bottom bar must send Continue and the top bar must send Close.

Tests should pin down three things. Continue tracks the tap with `Page.TRANSFER_IN` and emits provider-details navigation. Close emits back navigation. Retry resets the state to loading and emits no navigation event.